The hardware key attribute code checks and builds key types and key usages with bare numbers. The values 0, 1 and 2 stand for PKDS, retained and ICSF token keys, and 3 and 4 stand for signature and key-management usage. The same literals are repeated across the RSA, EC and DSA key classes and specs. Readers have to remember what each number means, and the checks can drift apart from each other. I want these comparisons, string renderings and constructor calls to state the meaning by name. Accepted values and behaviour must stay exactly the same.

RSAKeyHWAttributes currently validates the key type in its constructor by rejecting anything other than 0, 1 or 2. It rejects usages other than 3 or 4, logging a debug message in each case. toString maps 2, 0 and 1 to different message-table entries and sends anything else to a fallback entry. It then maps usage 4 and 3 the same way. Nothing in the code itself says which number is which, so anyone reading it must go back to the attribute definitions.

I want to compare against the named values in KeyHWAttributeValues: PKDS, RETAIN, ICSF_TOKEN, SIGNATURE and KEY_MANAGEMENT. They should carry the same byte values the literals do today. I could add private constants inside this class, but that would duplicate the meanings yet again. The EC, DSA and RSA key specs and the RSA key factory need the same names. That includes the `(byte) 0, (byte) 4` and `(byte) 2, (byte) 4` constructor calls in RSAKeyFactory and RSAPrivateHWKeySpec, and the type/usage checks in ECPrivateHWKeySpec and ECHWKeyParameterSpec. Using one shared source keeps them consistent. I still need to confirm that the constants really hold 0 through 4 and that their type compares cleanly with the byte fields.

The change is purely a renaming and has a few edge cases. RSA still accepts RETAIN while EC accepts only PKDS and ICSF_TOKEN, and the fallback branches in toString must stay in place. Tests should check that each valid type and usage is accepted, that a value such as 5 or -1 still fails, and that toString output for each combination is unchanged.